In the OINVMAS test harness, the local variable holding the screen under test is called `epuser`. The name looks copied from another screen's test and misleads anyone reading this one. It should get a neutral name that says it is the application window being launched, matching the other screen test harnesses.

The test creates an `OINVMAS`, makes it visible, and adds it to a `JDesktopPane`. The pane becomes the content pane of a `JFrame` whose preferred size is the window's preferred width and height plus 50 each. The variable is named `epuser`, which says nothing about OINVMAS. It is probably left over from a copied template. The sibling harnesses (POSSHOP, RESOURCEMAS, POSVIPC, PURCHARGE, ROLE) share the same name and are being renamed at the same time, so I'll use the same neutral name, `application`, everywhere.

This is a pure rename. The `final` modifier, the order of calls, the +50 sizing and the centering all stay the same. Every use in this block has to change: `setVisible`, `desktopPane.add`, and both `getPreferredSize` calls. I'll check that nothing further down the method still refers to `epuser`. No new test is needed. It is enough that the harness still compiles and opens the frame as before.